Several gateway response models each declare their own copies of the same four fields: success flag, error code, token and digital signature. PayResponse is one of them, and it copies them in full with their getters and setters. The duplication makes it easy for the classes to drift apart, and callers cannot treat these common fields uniformly. PayResponse should share a single definition of them with the other responses, while keeping its payment-specific fields and its accessor names unchanged.

PayResponse currently holds private isSuccess, digitalSign, errorCode and token fields, each with its own getter and setter. Next to them sit the payment-specific fields, including gatewayId, tn, merchantId, tradeNo, txMoney, orderKey, orderInfo, merchantName and payChannels. TokenResponse already declares isSuccess and the same common group, and its comment now describes it as the shared base for those fields. So I'll make PayResponse extend TokenResponse and drop the duplicated fields and accessors. CardListHelper, BankListResponse, OrderQueryResponse and OrderResponse get the same treatment. I could pull out a separate abstract base, but TokenResponse already carries exactly these four members, so adding a new class would just create another layer.

The getter and setter names have to stay identical (getIsSuccess, getErrorCode, getToken, getDigitalSign), because callers and any reflection- or bean-based JSON mapping probably depend on them. I still need to check how these responses are deserialized. Inherited private fields should bind correctly through public setters, but field-access mappers may behave differently. I also need to confirm that TokenResponse declares all four fields. A test should parse a sample pay response and assert that isSuccess, errorCode, token, digitalSign and the payment fields such as payChannels all populate correctly.